The shared click listener that routes dialog and screen clicks by id no longer matches the screens it drives. On the inclinometer screen it reads and writes members and views under names the fragment does not have, so the lock button cannot save its state, swap its icon or hide and show the calibrate and reset controls. On the language picker, the confirm tick calls a method the activity does not offer, so a chosen language is never saved and the user never moves on. Both paths should work again, with behaviour unchanged.

The listener casts `target` by `id` and calls members on the result. For the inclinometer lock branch it logs "inclinofragment_lock_button_click" and reads the "isLOck" boolean, which defaults to false. It copies that into the fragment's lock flag and then stores the opposite value. Locking sets the `mylock` icon, writes true, and hides `calibrateButton` and the reset view. Unlocking sets `myunlock`, writes false, and shows both again. The problem is the names it uses: `prefs`, `isLocked`, `editor`, `binding.lockButton` and `binding.resetButton`. The fragment exposes these as `pref`, `locked`, `prefEditor`, `binding.lockBtn` and `binding.restRaldetia`. The language branch calls `applySelectedLanguage()`, but the activity's method is `saveAndContinue()`.

I'll point each call at the real member and leave the logic alone. I could add forwarding aliases on the fragment and activity instead, but that only spreads duplicate names. The listener is the one caller out of step, so it is the place to fix. The "isLOck" key stays exactly as spelled, because stored preferences depend on that case-sensitive string. The apply-then-commit pair also stays as it is, since this work is about wiring and not write semantics. I also need `onboarding.IntroSlideSecondFragment`, imported as `SecondSlideFragment`, probably for an intro-slide branch elsewhere in the listener. I still need to check that the alias doesn't clash with another import and that the other branches use current names too.

Tests should cover both paths. For the language picker, a Robolectric test can pick a row, tap `tickbtn`, and check that APP_LANGUAGE in the "Settings" prefs holds the chosen code and that `IntroActvity` starts next. With no selection, it should show the "Please choose a language first" toast and save nothing. For the lock, start with "isLOck" missing and tap once. That should store true, show `mylock`, and hide `calibrateButton` and `restRaldetia`. A second tap should undo each of these.